The response DTOs in mprx.response, MprxLandingPagesDto among them, call helpers with unclear names for their list serializer, missing-field error, equality and toString. The toString also pulls in ComposeAndLifecycleHelpers, an Android UI and lifecycle helper class, which a plain data class should not depend on. These classes should rely only on the standard Kotlin and kotlinx.serialization runtime, so they read clearly and carry no UI dependency. Serialization behaviour and equality must stay as they are.

Right now MprxLandingPagesDto builds its single child serializer with kotlinx.serialization.internal.d_2(MprxLandingPageDtoSerializer.INSTANCE, 0). It reports a missing field through kotlinx.coroutines.flow.h_2.N, compares lists with fg.g_2.c, and formats toString through ComposeAndLifecycleHelpers.appendListWithSeparator. None of these names says what it does. The last one ties a serialization DTO to a common Android extension class only to append a list and a closing parenthesis. I want to use what those calls plainly mean: ArrayListSerializer for the list element serializer, PluginExceptionsKt.throwMissingFieldException for the missing-field path, Intrinsics.areEqual for the null-tolerant equality check, and a plain StringBuilder chain ending in append(this.list).append(')').toString(). Then the import of ComposeAndLifecycleHelpers can go.

The same pattern runs through MprxRegulationsDto, MprxRegulationDto, ServicePromotionsDto and PromoCodesDto, so I am changing them all together. That way no file still needs the helper class, and the child serializer arrays all use the KSerializer type. The check (seen & 0) != 0 can never be true, so that branch stays as it is. The list may be null when the bit for it is unset, and areEqual and StringBuilder.append both accept null. A test should pin down three things. toString should give "MprxLandingPagesDto(list=" plus the list plus ")", including "list=null". Two instances with null lists should be equal. Decoding JSON without the list should leave it null and should not throw.